In the find/replace dialog, two things go wrong. Pressing Escape while an action button (Cancel, Find Next, Replace, Replace All) has focus does nothing, even though it closes the dialog from the find field or the direction and case controls. Also, every key released on the handled components resets the search whenever the find text is non-empty, even if the text has not changed. Tabbing or pressing a direction key therefore silently restarts the search. The search should restart only when the find text actually changes, and Escape should work from the buttons too.

Right now `KeyHandler` is attached to `findField`, `replaceField`, `upButton`, `downButton` and `matchCaseBox`, and not to the four action buttons. Its `keyPressed` closes the dialog on VK_ESCAPE. Its `keyReleased` checks whether `findField` has text. If it does, it enables the three action buttons and calls `resetEngine()` unconditionally. That reset is the bug. Any release counts, including Tab, arrow keys, or typing in `replaceField`, so the search position is thrown away even though nothing about the query changed. If I attach the handler to the buttons without fixing this, the problem gets worse: pressing Space or Enter on Find Next would fire the action and then reset the engine on release.

So I add a `lastFindText` field to the handler and seed it from `findField.getText()` when the handler is created. In `keyReleased` I compare the current text against it and call `resetEngine()` only when they differ. I update `lastFindText` on every release, including the empty case. If the field is cleared and then retyped to the same text, that counts as a change and resets. Button enabling stays tied only to whether the text is non-empty. The handler is created after the fields in the constructor, so the initial read should be valid. Text set programmatically without a key event is not tracked, which probably matters only if other code changes the field directly; that needs a look. `wholeWordBox` and `allButton` still do not get the handler, and I update the comment to say so.

A test should check three things. Repeated non-editing key releases keep the engine state. An edit to the find text triggers exactly one reset. Escape closes the dialog from each of the four buttons.